The two public static flags that steer the dialogs, CommonFileDialog.m and CustomTableComposite.B, have one-letter names that say nothing about their role. Code that reads them, such as the combo dialog, is hard to follow. They need clear, consistent names, with behaviour unchanged.

In createDialogArea, AskComboDialog copies CommonFileDialog.m into a local m. It uses that local in the loop condition that fills the combo from items. Then, if CustomTableComposite.B is set, it writes the inverse of the local back to CommonFileDialog.m. CommonFileDialog reads m in many loops and early returns as well. The cryptic names make it hard to tell that these are the same kind of switch and how they relate. I want one descriptive name, toggled, on both static fields and on the local copy. I keep the local copy, named like the field, so the read-then-invert sequence stays the same.

Because both fields are public and static, I rename them and every reference together: CommonFileDialog, CustomTableComposite and this dialog. Any missed use breaks the build. Other classes probably read B or m as well, so that needs a project-wide search. This is only a rename and should not change behaviour. A test should check two cases. When CustomTableComposite's flag is set, opening the dialog inverts CommonFileDialog's flag. When it is clear, the flag stays as it was.